The verification-code screen misbehaves around the resend button and the countdown. Resend results are delivered to the hosting activity rather than the screen itself, so they can arrive after the screen is gone. A null server response crashes the screen when it tries to show the error message. Tapping resend again can leave two countdowns running against the same button, and a countdown keeps ticking after the view is torn down. The screen should handle all of these cleanly without crashing or leaking.

Right now the resend click handler observes `operation.complete()` with `getActivity()` as the lifecycle owner. The result can therefore be delivered after the fragment's view is gone, where it touches `mBinding` through `startTimer`. The comment above the listener even says the owner is the activity. In the else branch, `commonResponse.getMessage()` is called even though the line just above already treats `commonResponse` as possibly null, so a null emission crashes. The verify observer's else branch has the same unguarded `getMessage()` call.

I'll make the fragment the observer owner via `VerifyCodeFragment.this` and update the comment to match. The other way would be the view lifecycle owner. Using the fragment keeps it consistent with how I'm cleaning up: the timer is cancelled in `onDestroyView`. I'll guard both toasts on `commonResponse != null`. Turning the resend else into `else if` keeps the current behaviour when a response exists but isn't "success": the message is shown and the button stays unlocked. A null response will just do nothing.

`startTimer` overwrites `countDownTimer` without stopping the old one, so two timers can write to the same button text. I'll cancel any existing timer before creating a new one. I'll also cancel it in a new `onDestroyView` override before calling super, so `onTick` and `onFinish` can't reach the binding afterward.

Tests should cover three things. A null response must not crash either observer. A second successful resend must leave only one countdown running. Destroying the view mid-countdown must stop further ticks.